When the game reports that launch is complete before the helper's worker thread has started waiting, that report is lost. The worker then waits forever, and every request queued after it never runs, the "update available" popup included. Whether this happens depends on thread timing, so on some launches players silently miss the update prompt and other queued work. The helper should release its queued requests once launch is reported complete, whether the report comes before or after the worker gets to its wait. A test should cover the early-report ordering.

Right now the helper submits a first task to its single-thread executor. That task takes the lock and calls lock.wait() once, and setLaunchGameComplete only calls lock.notify(). A notify sent while nobody waits has no lasting effect. If the game's one call arrives before the worker reaches wait(), the worker blocks with nothing left to wake it. Every request queued through executeRequest then sits behind it for good, and that includes the update popup. The existing test never hits this, because it starts the launcher, sleeps, and only then reports launch complete.

The fix is the standard guarded wait. A launchGameComplete field, written under the same lock, is set in setLaunchGameComplete before the notify, and the worker loops with while (!launchGameComplete) lock.wait(). That covers both orderings, and the loop also absorbs spurious wakeups. Swapping in a CountDownLatch would work too, but the guarded wait keeps the existing lock and interrupt handling as they are. An interrupt from shutdownNow still ends the wait through the catch. The comments on the worker task and on setLaunchGameComplete need to say that the call may come before or after the wait.

The new test has to force the bad ordering on purpose rather than by chance. I plan to mock construction of the ThreadFactoryBuilder that the helper uses, with RETURNS_SELF so the builder chain still works. Its build() will return a factory whose threads block on a Semaphore before running their task. Then I call setLaunchGameComplete, release the gate, and poll the launcher's runnables for up to 100 tries of 20 ms each. I run those runnables while synchronized on the list and assert that the UpdateAvailable popup was shown with Close and Update. Before the fix, this test would leave the worker stuck and the popup unshown.